The Uri loader builds its cache keys from a project-specific `SimpleKey` wrapper instead of Glide's standard key type. This applies to the content-URI, image-thumbnail and video-thumbnail branches. That leaves a duplicate key implementation to maintain and risks keys that don't interoperate with Glide's caching. The loader should produce standard Glide keys for Uri models. Caching behaviour for each branch should stay the same.

In `UriModelLoader`, each `mode` branch wraps the `Uri` in a `SimpleKey` before building its fetcher. That is mode 0 with `ContentUriFetcher`, the image-thumbnail path guarded by the 512 and 384 size limits, and the video-thumbnail path that needs `frame` to be -1. `SimpleKey` duplicates what Glide already ships as `com.bumptech.glide.signature.ObjectKey`, which is a `Key` that wraps an arbitrary object and uses its `equals`/`hashCode` for identity. I'll swap all three constructions to `ObjectKey` and add the import. I won't keep `SimpleKey` and adapt it, because keeping a parallel type is the maintenance burden I want gone.

Before deleting `SimpleKey`, I still need to check whether anything else constructs it or depends on its digest. If its `updateDiskCacheKey` bytes differ from `ObjectKey`'s, existing disk-cache entries would probably miss once after the switch. That is acceptable but worth knowing. The fetchers and query options stay untouched. A test should assert that two equal `Uri`s yield equal keys in each mode and that different `Uri`s yield different keys. It should also confirm that the early-return null cases are unchanged: the size limits and the frame check.